On the login screen, text typed into the username and password fields is not restored properly when the screen is recreated, for example after a rotation. The fields' saved contents clash, so one field's text can overwrite the other's. Each field should come back with exactly the text it held before, so users don't lose or mix up what they entered.

FormValidationEditText is a compound view that wraps an inner EditText. It already saves that EditText's state inside its own SavedState via onSaveInstanceState. But the default ViewGroup dispatch also walks the children and stores each one in the screen's SparseArray under its view id. Every field's inner EditText has the same id, so with two fields on the login screen the entries collide. Whichever is written last wins, and on restore both inner views get that one state. The outer view's own restore may run first and then be overwritten by the colliding child entry.

I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The wrapper then saves only itself, and its existing SavedState already carries the inner state. Giving each inner EditText a unique id, or turning off its saveEnabled, would also work. The self-only dispatch keeps all state inside the wrapper's own parcel. I'll add a short comment explaining why. The test should set different text in et_username and et_password, recreate the activity, and check that each field returns its own value through getEditTextContent.